ProxyWorker no longer compiles, because the call-policy type it relies on in the network policy package has been reworked into a base policy type. The worker must keep its retry behaviour: after each run, an enabled policy reschedules itself using its priority and backoff delay.

Today ProxyWorker imports CallPolicy from app.network.core.policy. In its finally block it checks callPolicy.isEnabled as a property, then calls priority(true) and backoffDelay(priority), and reschedules with scheduleWorker(callPolicy.javaClass, backoff + 1). The policy type now lives under a base class, and enabled-ness is probably exposed as a function isEnabled() rather than a property, so both the import and that check break.

I could rename every reference in the worker to the new type. The smaller edit is to import BasePolicy under the alias CallPolicy, which leaves the rest of the file untouched, and to switch the check to isEnabled(). The null check stays. priority and backoffDelay keep the same call shape here, but I still need to confirm their signatures on the base type. Other users of the old CallPolicy probably need the same update. A test should confirm that an enabled policy reschedules with backoff plus one, and that a disabled or null policy does not reschedule.